When the catalogue refresh meets an entry it cannot read as the first one of a sync, such as a product linked to an unknown wound, the other entries and their links should not be lost. The stored catalogue should come out of that refresh unchanged.

I suspect the start-up refresh handles each table's entries as one run. When the first entry throws, probably on a link it cannot resolve, the rest of that sync is likely skipped or rolled back, and the existing link rows may already be cleared. I still need to check where updateAll and the product and medical-device syncs catch errors, and whether a link table is emptied before it is refilled. The fix should isolate a bad entry so the others and their links still land. Dropping the whole sync on error is not acceptable.

The test in DatabaseTest starts the app and waits for pdfsFetched. It records RefreshTest.stored(), then serves a copy of the catalogue through RefreshTest.serve from a temporary folder. In that copy the first product gets an extra wound 7 and the first device gets a later updated_at, so it counts as revised, plus an extra product link. After restartApp, stored() must equal the earlier snapshot.